The player detail screen still starts downloads through the old download manager, while the adapters and the download screen now go through the newer download component. Downloads started from the player have to go through the same component, so they appear in the same list and share its state and save location.

In PlayingDetailActivity, the download path calls DownloadManager.getInstance().startDownload(musicBean) in three branches. Two are the rewarded-ad callbacks, onError and onRewarded, and the third is the plain else branch. The rest of the app is moving to MusicDownloadManager in app.download. DownAdapter already reads its list from getBeansReversed, and DownloadFragment already gets its path from getDownloadDir. If this screen keeps using the old manager, a download started here probably goes into a separate list and never shows in the downloads UI.

I'll import app.download.MusicDownloadManager and send all three branches to download(musicBean), the same call VideoAdapter uses. I'm keeping the ad flow exactly as it is. Both callbacks must still start the download, so an ad error doesn't lose the user's request. After that, I still need to check whether any remaining reference to app.main.DownloadManager is left in this file. A test should confirm that a download started from this screen shows up in the downloads list in each of the three paths.